Paged loading in the search package is built on a bare offset range and gives back a plain list. A caller cannot tell whether more results follow, and cannot pass a custom sort order for one request. The parameterized loader and every repository that wraps a page loader should take a paging description, accept an optional sort, and return a chunk of results. Callers need this to page reliably.

Today ParameterizedSearchLoader extends PageSearchLoader with only two type parameters. getPage takes params plus a Range and returns a List. getContent takes a Range and a params modifier, and getMaxOne asks for Range.forFirstPage(2) to tell "one" from "more than one". PageSearchLoader is being generalised over its paging type and now returns a Chunk. I bind the parameterized loader to RangePaging, which keeps the offset model the existing callers already use. A cursor-style paging type would suit cursor-based sources better, but that would break every range-based implementation at once.

getContent keeps returning List<ITEM>, and the implementation unwraps the chunk with getItems(), so existing callers of getContent only swap the argument type. getMaxOne must still request exactly two items, and a test should check that two hits throw MoreThanOneItemFoundException while one hit comes back present. The wrappers (composite, switchable, first-item-creating, in-memory) all have to forward paging and customSorting. Where a condition still needs the old Range, it reads it through paging.range(). The synthetic first item is wrapped as a definitely-final chunk. Other implementers and callers of getPage probably need a look too.